Code that uses RxJava refers to the library's types and operators by short, unclear names such as `g_2`, `b_2` and `m`, with single-letter methods like `a`, `b` and `c`. The download service is one example. Nobody can tell which operator a call is, so nobody can safely review or change the download flow. This includes manifest fetch, then chunk download, debounced progress and teardown. The code should use RxJava's real public names for observables, subscribers, composite subscriptions, schedulers and operators. The download behaviour must stay exactly as it is.

The downloader is a subscriber of progress events and keeps a composite subscription. It fetches the manifest with a three-callback subscribe. That call logs each file name, sends errors to its own `onError`, and on completion calls `fetchDataChunks`. That method subscribes itself to `chunkRepository.startDownload` through a debounce, a background scheduler and a main-thread scheduler. `destroy` empties the composite and then unsubscribes the downloader. All of this is written against names like `rx.g_2`, `rx.i.b_2`, `rx.m`, `rx.g.a_2.d()` and `rx.a.b.a_2.a()`. Overloaded `a`/`b` calls hide whether a call is `subscribe`, `observeOn` or `subscribeOn`.

I map each one from its signature and where it is used. `m<Progress>` is the `Subscriber` base. `b_2` is `CompositeSubscription`, and its `a(...)` with an argument is `add`. `g_2<String>` is `Observable`. `c(long, TimeUnit)` is `debounce`. `b(scheduler)` is `subscribeOn` and `a(scheduler)` is `observeOn`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep them inline and fully qualified, as the code already does. The no-argument `a()` in `destroy` becomes `clear()` rather than `unsubscribe()`. That still drops every held subscription, and the downloader's own `unsubscribe()` follows right after. I keep the order exactly as it is: subscribeOn before observeOn, and the debounce first. That way progress is still produced off the main thread and delivered on it.

The edge cases come from the callbacks. The chunk step has to stay behind manifest completion. Per the comment, failures of both steps still reach the same `onError`. Nothing can reach the listener after `destroy`. The same renaming is needed wherever these names show up. That includes the manifest worker's `Subscriber<? super String>`, `doOnCompleted` and `andThen`. It also includes the login interactor's `Observable.Transformer`, `compose`, `map` and `onErrorResumeNext`, and the presenter's `Subscription` maps. There are probably other call sites I still need to look for.

Tests should confirm that behaviour is unchanged. The manifest file name is logged. Chunk download starts only after the manifest completes. A manifest error goes to `onError` and does not start chunks. Progress arrives debounced by `PROGRESS_UPDATE_DEBOUNCE_MILLIS` on the main thread. After `destroy`, no further progress or errors are delivered.